The React view container no longer compiles. Its constructor creates a parser for the privacy module from a class that is not in the project. Its bundle download path builds a presenter callback type and calls a download-manager entry point that the rest of the download and unpack flow does not use. What is wanted is a container that builds, and a business bundle download whose result reaches the same listener that the install step reads. That way a finished download is unpacked and the waiting presenter loads it again.

Today the `ReactViewContainer` constructor checks `StrategyNames.parser` and, if it is null, assigns `new x_2()` from an internal mlkit package. That class cannot be resolved, so I am dropping the assignment and both imports. I am leaving a short comment saying the shared parser used to be set there. Anything that reads `StrategyNames.parser` probably needs a look, to confirm it copes with the value staying null or gets it set somewhere else. That is a better choice than inventing a replacement parser whose behaviour I cannot know.

The download method currently fills a `ReactViewPresenter.DownloadCallback` with `filePath`, `bizId`, `version`, `unzipDir`, `mode = 1` and a weak presenter reference, then passes it to `DownloadTaskManager.startDownload`. The install side, `BundleInstallTask`, works from a `BundleDownloadListener` reached through `UnpackCallback.listener`. It reads `destPath` and `presenterRef`, and takes the biz id from `bundleDir`, a field name whose meaning is unclear. So I build a `BundleDownloadListener` instead. It gets `destPath` as the save path, `bundleDir` as the biz id, the presenter reference, and the unzip directory. It is handed to `addFileDownloadTask`. The listener has no field for the unzip directory yet, so `ReactViewPresenter` gains `unpackDir`.

Two edge cases matter. First, the version and the `mode = 1` value are no longer carried, and `callbackVersion` is still computed but becomes unused. I need to check that nothing downstream relied on either value. Deferred installs now depend on `UnpackCallback.flag`, so whoever sets that flag needs checking. Second, the presenter is held only weakly, so a presenter that is gone must simply be skipped, which `BundleInstallTask` already does. A test should confirm that a completed download reaches the listener with the right path, biz id and unpack directory. It should also confirm that a live presenter gets `prepareRetry` and then `onBizBundleDownloaded`.